The window classes are cluttered with casts that do nothing. MailWindow, for example, casts the result of 读取窗口 before passing it to 切换窗口, casts `this` when assigning 邮箱窗口, and casts the new label implementation before storing it in 标签1. Other windows have the same noise. I want these casts gone so the window code is easier to read. Behaviour must stay exactly the same.

Right now MailWindow's back-key handler calls 读取窗口("更多窗口") and casts the result to u7a97u53e3 before handing it to 切换窗口. $define casts `this` to u7a97u53e3 for 邮箱窗口, and casts 标签1实现 to u6807u7b7e for 标签1. Each of these looks like an upcast to a type the value already has. The class extends u7a97u53e3Impl, the label comes from u6807u7b7eImpl, and 读取窗口's declared return type should already suit 切换窗口. If so, the casts do nothing at runtime and only make the lines harder to read. I'll let the compiler confirm each one. If dropping a cast breaks the build, that cast was doing real work and stays.

The same cleanup runs across the sibling windows: AboutWindow, AdvancedWindow, SearchWindow and others. MailWindow doesn't keep a separate local alias of the window the way AdvancedWindow did, so here I only drop the casts in place. I'm keeping genuine downcasts, such as AboutWindow's (MainWindow) on the result of 读取窗口("主窗口"). That one narrows the type, and code after it depends on MainWindow's fields. The rule is simple: remove a cast only where the static type already fits.

For edge cases, removing an upcast doesn't change how null flows. If 读取窗口 returns null for an unknown name, 切换窗口 gets null either way. The project should compile cleanly after the change. A manual check should show that back from the mail window still switches to "更多窗口" and that 标签1 is still created inside 邮箱窗口 with the same position and size.